The profile binding class overrides its data-binding base methods under cryptic one-letter names: w, y, N, D and m, and it calls helpers E and P. Nobody can tell from these names which lifecycle hook each method is, and the comments explaining the dirty-flag layout point at them too. The rest of the project's bindings are moving to the standard data-binding names, so this class has to follow or it will no longer line up with its base class. The class's behaviour must not change: the same flags, indices, listeners and rebind rules.

Today ProfileBinding3 overrides its lifecycle methods under single letters. w() reports whether dirtyFlags is non-zero. y() sets dirtyFlags to 0x4000000 and calls E(). N(variableId, variable) accepts id 92 as a ProfileViewModel2, ORs in 0x2000000 and calls E(). D(index, fieldId, object) sends each of the 25 observable slots to its onChange handler. m() copies the flags under the lock and binds every view. Inside m(), each observable is registered with P(field, n). The class comment and inline comments refer to these letters, so the explanation of the bit layout is only as readable as the names it cites.

These methods are ViewDataBinding's hooks: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The helpers are requestRebind and updateRegistration. The sibling bindings, ChatActionBinding, JackpotSpinBinding and QuizAnimationBinding, are being switched to those names, and ViewDataBinding.A becomes mapBindings. The base class is probably being renamed as well. Once it is, the @Override annotations here would stop compiling unless this class follows. So this is a rename done to keep the project building and readable, not a change in behaviour.

Two of the renames also change argument order, and I need to follow the standard signatures rather than keep the old shapes. onFieldChange takes (int, Object, int), with the object in the middle and fieldId last, where D took (index, fieldId, object). The switch body only uses the parameters by name, so reordering the declaration leaves the dispatch intact. updateRegistration takes the local field id first and the observable second, the reverse of P(field, n). Each call has to keep exactly the same index as before. That means 0 for cardVisible through 24 for zodiacIcon, including the slightly out-of-order pair in one block: storyPreviewUrl at 6 and genderIconRes at 21. An index that shifted would quietly route a change to the wrong onChange handler and the wrong dirty bit. Because the two arguments are an int and an Observable, a swapped pair would not compile, which is reassuring. A wrong number would still compile, so I will compare each index against its old call.

I keep the flag values untouched: 0x4000000 in invalidateAll, 0x2000000 in setVariable, and the masks that OR each field's bit with 0x6000000. The constructor still ends by calling invalidateAll(), so the first pass remains a full rebind. The block guarded by 0x4000000 alone still installs insets and the three CallbackListeners only after invalidateAll(), never after a plain view model swap. I update the comments that name y(), m() and D() so they point at the new names. The class comment still describes registration in the P(field, n) form with the index as the second argument, which needs a look so it matches updateRegistration's order.

Other code calling these methods under the old letters, such as callers of y() or N(), still needs a check across the project. So do the remaining bindings that extend the same base classes. Every subclass of ViewDataBinding has to move at the same time, or the build breaks partway.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() is true, and after executePendingBindings it is false. setVariable(92, viewModel) returns true, and any other id returns false. The listeners are attached to storiesAvatar and the other views after the first pass. Changing ageText, at index 16, triggers a rebind that updates only its view. Replacing the view model rebinds the fields without reinstalling the listeners.